The applet home-loading helper no longer builds inside the app module. Its resources now come from the app's own R class, not the applet library's, and the attach/detach listener and root lookup clash with the nullability the current Android SDK declares. Please make it compile against the app's resources and current SDK signatures, keeping loading and failure reporting unchanged.

HomeLoadingAdaptive imports R from com.syvonix.lib.applet, but the applet code now shares the app's resources. The sibling FinAppletLoadingPage already inflates its layout through com.talvenex.tong.R, so I point this import there too. R.id.root keeps its name; I still need to check it exists in the app's resources. The anonymous View.OnAttachStateChangeListener overrides take View?, while the SDK now declares a non-null View, so the overrides no longer match. I change both to View. The safe calls on v in the attach handler become redundant, but they stay harmless, so I leave them.

getRoot returns a non-null ViewGroup, but findViewById is nullable under the current annotations. I assert with !!, as the other converted call sites in the app do. I don't make getRoot nullable, because callers treat the root as always present and a missing root is a layout bug, so failing at the lookup is fine. Nothing about success or failure reporting changes: detaching still counts as success, and the failure-layout snapshot is still taken at attach. A Robolectric test should launch the home activity, get the root, and confirm that detaching the loading page reports success.